The user-app fragment, like several sibling fragments, is written against single-letter method names whose meaning is unclear. Lifecycle overrides are all called a, c, d, e, q, r or s. Calls look like i(), h(), p(), a(R.string...), d(true) and dialog.g(bundle), and the class implements android.support.v7.widget.aq and ar. Nobody can tell which callback does what, and comments must explain things like "q() loads only when the adapter is empty". The fragment should read in the standard Fragment and SearchView vocabulary, with behaviour unchanged, so it can be maintained and checked against the documentation.

Today UserAppFragment extends Fragment and implements two interfaces named only android.support.v7.widget.aq and ar, plus Filter.FilterListener. Every override is a bare letter. a(LayoutInflater, ...) inflates fragment_user_app and a(int, int, Intent) drives the uninstall chain. a(Activity) casts the host to ListenerMarker and MainActivity. a(Bundle) reads param1 and param2. a(Menu, MenuInflater) builds the search menu, a(View, Bundle) wires the list, and a(MenuItem) handles more, disable and share. a() returns false, while a(String) and b(String) both filter the adapter. c, d(Bundle), e, q, r and s handle detach, ad setup, task cancellation and the adView resume, pause and destroy calls. The helper calls are just as opaque: i() for the activity, h() for the arguments, p() for the root view, i().g() for the fragment manager, and a() or g(bundle) on dialogs.

The problem is not a crash but that nothing can be read. Overloads of a() stand for nine unrelated callbacks, and the @Override tags only tell me the superclass has a method by that name, not which one it is. My plan is to rename each member to its standard meaning, working from the signature and the body. The Activity overload becomes onAttach and the Bundle one onCreate. a(View, Bundle) becomes onViewCreated, c() becomes onDetach and d(Bundle) becomes onActivityCreated. e() becomes onDestroyView, and q, r and s become onResume, onPause and onDestroy. a() is onClose. a(String) and b(String) become onQueryTextChange and onQueryTextSubmit. Both bodies filter the adapter the same way and return false, so this pairing cannot change behaviour.

I could keep the letters and just add comments, but that leaves the fragment tied to names nobody else uses. The sibling fragments need the same treatment anyway: AppsFragment and ManagerApkFragment move to SearchView.OnQueryTextListener, AppsFragment and DisabledAppsFragment move to onCreateView and onAttach, and ManagerApkFragment moves to getArguments and getActivity().getFragmentManager(). Renaming consistently across them keeps the project on one vocabulary. Partly renamed classes would be worse than either extreme.

I have to map the inner calls carefully. d(true) in the ad-setup callback becomes setHasOptionsMenu(true). Without it the options menu would probably never be built, so search and the actions would disappear. p() becomes getView() for the adView lookup, and a(i, index) inside the result handler becomes startActivityForResult. a(R.string...) becomes getString. On the dialogs, a() becomes dismiss(), g(bundle) becomes setArguments and a(manager, tag) becomes show. The "1" and "2" tags and the drawerOpen check stay as they are. I also update the comment that names q() so that it names onResume().

The SearchView and Fragment imports still need a look. The implemented interfaces and the getFragmentManager() calls on the dialogs must resolve to the same library family as the dialogs and the base class, or the overrides will stop matching. The same goes for the SearchView(getActivity()) constructor and its listener setters. Other files that call into these fragments or subclass them probably need the same renames, and I will check them as I go.

A test should show that the user list loads on resume when the adapter is empty and not again when it is kept. With the drawer flag set, only the empty menu should appear. Otherwise the search item should filter on both typing and submit, and closing search should return false. Disable with nothing selected should show the no-target toast. Without root, the uninstall chain started from the result callback should step through each selected app via processedCount. The ad view should pause, resume and be destroyed with the lifecycle, and a host that is not a MainActivity should still get the ClassCastException message.